The recharge-list callback no longer compiles. It treats the list result as an untyped list, and it reaches the trade-detail view model, its selected tab and the category page's title setter by names these classes do not expose. The file needs to build again without any change in what it does on the category and trade-detail screens.

In the trade-detail branch, `p1` is cast to a bare `ListResult`. Kotlin needs a type argument there. The items feed the recharge history, so I will use `ListResult<RechargeHistoryBean.ItemBean>` and accept the unchecked-cast warning. The callback also calls `getViewModel()` on `TradeDetailActivity`, reads `selectedTab` on its view model and calls `setTitle2` on `CategorySecondaryActivity`. None of these resolve. The real members are `viewModel`, `tabType` and the base activity's own `setTitle`.

I could rewrite each call site. Instead I will add small private file-level extensions that map the missing names onto the real members, which keeps the callback body unchanged. The sibling callbacks follow the same pattern; one of them has its own private `TradeDetailActivity.getViewModel()`. Keeping each shim private avoids conflicting overloads between those files. I still need to check that `setTitle(title)` with a `String` resolves to the base activity's setter and not `Activity.setTitle(CharSequence)`. I also need to check that `tabType`'s value really compares as the string "recharge". A test should confirm the module compiles, that the recharge list still fills only while the recharge tab is selected, and that the category page title is still set.